The batch-scanning routine in DetectTrump is hard to read. Its local variables carry trailing underscores (scanner_, outputHandler_), which makes them look like fields when they are plain locals. The loop flag haveNextLine means the opposite of its name: it turns true only when the CSV input is exhausted. A comment has to explain this inversion. Anyone maintaining the loop is likely to misread its exit conditions. The names should describe what they hold. Behaviour, return codes, log messages and output must stay exactly as they are.

The method creates a TrumpingScanner and an OutputHandler as locals, named scanner_ and outputHandler_. It logs on and then reads the CSV in batches. The outer loop runs while !haveNextLine. The inner loop reads fields until numObjsRead reaches SCAN_LIMIT or csv.readField() returns null, and the null case sets haveNextLine to true. So the flag really means "the input has ended", not "another line exists". The first sentence of the comment above the loop exists only to warn readers of that mismatch. That is a sign the name is wrong, not that the comment is doing useful work.

I am renaming haveNextLine to endOfInput. Then while (!endOfInput) reads correctly on its own, and so does the combined inner condition !endOfInput && numObjsRead < SCAN_LIMIT. With the name fixed, the first sentence of the comment adds nothing, so I drop it. I keep the second sentence, that each pass reads and scans one batch ending on a record boundary, because it states something the loop structure does not make obvious.

The other option would be to keep the flag but invert its meaning, for example hasMoreInput starting as true and set to false at null. That touches every condition and the initial value, which adds risk for no gain. A pure rename keeps the initial false, the single assignment and the negated tests exactly as they are, so the control flow cannot change.

For the underscore names, the trailing underscore is a common field-naming convention, so it is misleading on method locals. Renaming them to scanner and outputHandler is purely mechanical. I have to catch every use: the logon check, the init call, decrementNumObjects, setObjectList in the batch loop and after it, the scan call and the getException check. The other sites are the logErrorMessage calls in each catch block for FileNotFoundException, IOException, SDKException and Exception, plus logoff in the finally block. If I miss one, the compiler will flag it, since the old names will no longer exist.

I need to confirm that no other local, parameter or field in this method is already called scanner, outputHandler or endOfInput, or the rename would shadow or clash. The earlier parts of the method, before the logon, probably only check args, but that still needs a look. Everything else stays the same:
- the error codes
- the message strings
- the final empty-list setObjectList call
- the "100%" print
- the handling of lastCUID and addToList

A test here should confirm that behaviour is unchanged rather than check anything new:
- A CSV with fewer records than SCAN_LIMIT should give one batch and then terminate.
- A CSV whose record count is an exact multiple of SCAN_LIMIT should still exit after the final empty read, and the trailing setObjectList with an empty list should still log the leftovers.
- A missing file should still return ERR_CSV_NOT_FOUND.
- A non-numeric object count should still return ERR_GENERIC_ERROR.
- logoff should still run in every path through the try block.